The AR distance overlay ignores its theme view model. Its generic setVariable rejects every variable id, so layouts and callers that pass the theme through the binding cannot reach it. The title, subtitle, progress bar and highlight view therefore never pick up the theme colours. The overlay should accept the theme view model the way the sibling AR overlay binding does, then rebind with those colours. It should also keep using the same drawable and tint helpers as that sibling.

Right now executeBindings reads the theme from this.themeViewModel. It derives textColor and the background observables from that, then pushes them to titleText, subtitleText, progressBar and highlightView whenever a flag in 0xd is dirty. But setVariable always returns false, so nothing that binds through variable id 59 ever reaches this class. The view model is never stored and no rebind is requested. The field name also probably no longer matches what ArBindingBase exposes, and the @Override on a setViewModel suggests the base class now declares it. I still need to check that.

The fix is to override setViewModel. It stores the model in this.viewModel, sets dirty bit 0x4, notifies property 59 and calls requestRebind. setVariable then routes id 59 there and returns true, and every other id still returns false. Bit 0x4 sits inside the 0xd mask, so a new theme repaints the text colours, the progress tint and the highlight background. The constant drawables under 0x8 are still set only on a full rebind. I'm mirroring ArOverlayBinding rather than inventing a separate path, and switching to TextViewDrawables.setDrawables and ColorAdapter.setProgressTint to match it. Any other layouts that still reference the old helper names probably need a look too.

A null view model has to keep working. The boxed colour reaches ColorUtils2.toColorDrawable as null, not 0, and textColor stays 0. A test should pin these down. setVariable(59, model) returns true and applies the LiveData colour to the text views and the progress tint. An unknown id returns false. Passing null does not crash.